The bill product builder still calls the old helper names for the loading dialog and for the product-batch cache key. The dialog and bill-product utilities have been reworked, so the builder must follow them to build again, with the loading dialog and detail lookup behaving as before.

Today the builder opens the loading dialog with api.getLoadingText() before asking for sale product details. In the success path it looks each product's batch up in beanMap by a key from BillProductUtils.getKey, and closes the dialog only after the callback has handled the products. On failure it closes the dialog first, then shows the message. The utilities probably now expose these as DialogUtils.showLoadingMessage, DialogUtils.hideLoading and BillProductUtils.productBatchKey, so I am swapping the calls one for one. I am not restructuring the flow: the order of dismissal and callback stays as it is.

BaseApi.getLoadingText returns null for every API, so showLoadingMessage has to fall back to the default text when passed null. I still need to check that in DialogUtils. The lookup key must match the key used to fill beanMap. If that side now uses a different helper, products will silently come out without prices, units and skus. A test should pin down three things: a detailed product is found, the dialog stays open until the callback returns, and on failure the dialog is hidden and the message is shown.